Across the app's screens, success and error toasts are raised by passing bare numbers like 1 and 3 to our shared `Common.showToastMessage` helper. Nobody reading these calls can tell which style they produce without digging into the helper or the toast library. If the library's numbering ever changes, they could silently start showing the wrong kind of toast. The watch-ads screen and its siblings should state the toast kind by its library name, so success and error intent is obvious at each call site. What users see should stay the same.

In this activity every network callback ends in a `Common.showToastMessage` call whose second argument is a raw integer. Success paths pass 1: loading the user's points, the task message, updating the watch position, and the click response. Every non-successful response and every `onFailure` passes 3. The helper probably forwards that integer to MDToast as the toast type, so 1 and 3 are standing in for the library's success and error kinds. Nothing at the call site says so.

The problem is readability and fragility, not a visible bug today. A reader has to know the library's internal numbering to check that "Failed" is really shown as an error. A future edit could type 2 or 0 and get a warning or info style with no hint that anything is off. The same pattern repeats in the sibling screens: Spin, WatchVideo and MainActivity all call the helper with the same literals. Fixing one activity alone would leave the codebase inconsistent.

I'll pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly wherever 1 and 3 appear now. That keeps the helper's signature untouched, so no other caller breaks. I could instead add our own constants or an enum on `Common`, or split the helper into success and error variants. Both would add surface area and still have to map back to the library's values. Using the library's own names is the smallest change and ties each call straight to the style it means. Before I commit to this, I need to confirm that TYPE_SUCCESS is 1 and TYPE_ERROR is 3 in the MDToast version we depend on. If they differ, the old literals were already showing something other than intended, and this change would alter what users see. I expect they match, but I'll check the library rather than assume.

Each file needs the MDToast import if it doesn't already have one. I still need to look at whether these activities already import it. The mapping must be applied exactly: a literal 1 becomes success and a literal 3 becomes error, including the message-bearing success toasts built from `getMessage()`. I'm not changing any message text, the `errorBody()` concatenation, or the surrounding dismiss and enable logic. That keeps the change purely about naming. Beyond the files I'm touching, other screens probably use the same literals, so I'll search the project for remaining numeric second arguments to `showToastMessage` and convert those too.

One edge to watch is any call where the literal is not 1 or 3. It should be translated to its matching named constant, not guessed at. Another is a call site that passes a computed type rather than a literal. Neither appears in this activity, but the project-wide search should flag them.

For testing, the key point is that behaviour is unchanged. Success branches must still request the success style and failure branches the error style. A unit test around `Common.showToastMessage` can confirm that TYPE_SUCCESS and TYPE_ERROR produce the same toast types that 1 and 3 did. A simple check that no call to the helper passes an integer literal would stop the magic numbers creeping back in.